MinecraftVersion exposes two accessors, getVersionNumber and getVersionId, that return the same value. Callers are split between them, which is confusing and invites drift. The class should keep a single, clearly named accessor, and every version check should read the version through it.

In SpawnerRightClick, two version checks call getVersionNumber, and it returns the same versionId field as getVersionId. The first check gates the hand test, since the hand check only exists from 1.9 on (compare against 190). The second picks how the spawner entity type is read: EntityType.fromId on the item durability when the version is at most 1130. SpawnerData uses the same alias for its check above 192. I am keeping getVersionId, because it matches the field name and other code already uses it. Then I delete getVersionNumber and move every caller over. This is only a rename, so no threshold or comparison changes.

Once the method is gone, the compiler will point to any caller still left. I still need to search the project for stragglers. No behaviour should change. A test should assert the same results at the boundaries: 183 against 190, 1130 against 1131, and 192 against 193.